The Android views that are built in code pass raw numbers where layout sizes belong: -1 for "fill the parent" and -2 for "size to content". Comments stand beside some of them to say what the numbers mean. There is also a check against API level 33 written as a bare number. Anyone reading or reviewing these screens has to decode the numbers or trust the comments. The sizes and the version gate should read as what they are, so the code says its intent directly, with no explanatory comments. Behaviour and appearance must stay exactly as they are now.

In this activity, every LayoutParams that is built in code uses literal sizes. The map preview gets a LinearLayout.LayoutParams with -1 for width and 160 dp for height. The bottom sheet's window is sized with w.setLayout(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The file chips and the reaction pills use (-2, -2). The search and rename dialogs wrap their EditText in a box with (-1, -2). The clipboard copy shows its own "copied" line only when Build.VERSION.SDK_INT < 33. The comment there notes that from API 33 the system confirms a copy itself. None of this is wrong at runtime, but the intent is hidden behind magic numbers.

The cause is simple: the numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the code never names them. The same habit runs through the sibling classes: the map pane, the group dialogs, the rooms and browse panes and the contact screen. Those all carry the same -1/-2 literals, and some carry similar comments such as "here and below". I want them all to read the same way, so I am making the sweep across the whole set and not just this activity.

I have two options for naming the constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each use, or go through LinearLayout.LayoutParams. Either makes lines like the ones with three arguments very long. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and works the same for LinearLayout, FrameLayout and Window.setLayout, because they all take the base-class constants. With that import in place, the comments that translate the numbers are noise, so they go. The map preview line still gets long with the constant, so I wrap it. For the version check I use Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays strictly less-than, so devices on 33 and above still rely on the system's confirmation. I keep the comment because it explains why, not what.

Edge cases: the substitution has to be exact. Width 0 with weight 1 in the sibling panes must stay 0, since that is a real size and not a sentinel. Only -1 and -2 get replaced. Dp-based sizes such as Math.round(160 * d), dp(48) and dp(56) stay as they are. I need to check that no -1 here is anything other than a layout size, such as a default or an index. Every one I am touching sits in a LayoutParams constructor or in setLayout, so they are all sizes. I also need to confirm that neither name already exists as a field in these classes, so the static import does not shadow or conflict with something.

Other files need the same import block and the same replacements. That covers the map pane's FrameLayout and friends sheet, the group dialogs' box, the rooms and browse panes' columns and rows, and the contact screen's bar, scroll and tags. Their comments that only decode the numbers get dropped, while comments about weight-based filling stay. A quick search for "LayoutParams(-" and "setLayout(-" afterwards should come back empty.

There is no behaviour to test, because the constants compile to the same values. What a check should pin down is that layouts look the same as before. The bottom sheet should still span the full width and hug its content at the bottom. Chips and pills should still wrap their content. The search and rename fields should still fill the dialog width. The "copied" line should appear below API 33 and not from 33 upward. A build plus a visual pass over these screens is enough; a lint rule against literal layout sizes would keep them from coming back.